In the upload bridge, every reply sent back through `iResultCallback` is built in a local variable named `map1`. It sits right next to the incoming parameter `map`, so the name reads like a copy of the caller's input rather than the outgoing result, and that makes the validation code harder to follow. I want the result payloads to have a name that says what they are. The media-select bridge has the same pattern and should match. Nothing the caller receives may change: every `code` and `message` value must stay exactly as it is.

Right now `onBridgeCalled` in `UploadBridge` handles the "upload" method with a series of guard checks. It rejects a null `map`, an empty `domain`, a null or empty `uploadRes` list, empty `topAccessKey`, `topSecretKey` and `topSessionToken`, and finally an empty or unrecognised `uploadType`. Each check builds a fresh `HashMap<String, Object>` named `map1`, puts `"code"` set to `"-1"` and a message into it, passes it to `iResultCallback.onFailed`, and usually returns. The image and video branches follow the same pattern for success, with code `"0"` and message `"success"`, and in their catch blocks. The fallback for any method other than "upload" does the same with "method should be upload".

The problem is only the name. The method's input is `map`, and the output is `map1`, so when I read something like `map1.put("message", "map is null")` it looks as if I'm touching a variant of the input. The variable always holds the reply that goes to the callback, so I'll call it `reply` everywhere. That name states its role and can't be mistaken for the parameter.

The repeated four-line block suggests a small helper that takes a code and a message and calls the callback. I'm deliberately not doing that here. A pure rename keeps the change mechanical and easy to review side by side, and it leaves the control flow exactly as it is, including which branches `return` and which simply fall through the if/else chain. Folding things into a helper would also touch the success path in `MediaSelectBridge`'s `onResult`, where the map gets a data list added after code and message. That is a different shape, so I'd rather handle it on its own if at all.

Scoping needs care. Each `map1` is declared inside its own if block, try block or catch block, so declaring `reply` in each of them doesn't clash. In the try and catch pairs the two declarations sit in sibling scopes, which is legal. I still have to confirm that no other local or field named `reply` is visible in those methods, because it would be shadowed or cause a compile error. In `MediaSelectBridge` the `onResult` callback builds the reply, then fills a `data` list from the `LocalMedia` results. Every later reference to the old name inside that callback has to be renamed too, or the class won't compile. I'll search each file for any remaining `map1` when I'm done.

`MediaSelectBridge` gets the same treatment so both bridges read alike. That covers its method fallback ("method should be pickMedia or preview or saveImage"), the null-map guard, the two `choose_type` checks and the success payload in `onResult`. I won't change any key, value or message string, and no guard will move, so the order in which errors are reported stays as it is. `uploadType` is still checked after every other field.

There is no behaviour to change, so a test should pin down that the payloads stay identical. Useful cases are: calling with a null map gives code "-1" and "map is null"; an empty `uploadRes` list gives "uploadRes is empty"; an unknown method gives "method should be upload"; and an unsupported `uploadType` gives "upload type should be video|image". For the media bridge, an invalid `choose_type` should still produce "choose_type should be one of image|video|all". Compiling both classes cleanly is the other check that matters.